resolveSource crashes with a NullPointerException when the first valid section's item is not the case-2 kind. In that case it should return an absent result, as it already does when no section is valid. Callers then get a clean "no source" answer instead of a crash.

Today resolveSource finds the first valid Item and, in the case-2 branch, takes a read-only view of itemMessage7.buffer. In every other case it sets byteBuffer to null. It then always goes on to call byteBuffer.remaining() to size the copy, so any non-case-2 item leads straight to a NullPointerException. Setting the buffer to null has no purpose other than to reach that crash. The fix is to return Optional.absent() in that else branch instead of falling through with a null. I also need to update the method's doc comment so it lists this second way of getting an absent result.

I prefer an early return to a null check placed just before the copy. It keeps byteBuffer non-null on every path that reaches the copy and matches how the method already handles the no-valid-section case. The case-2 path is unchanged: it still returns a fresh copy of the cached bytes. Tests should cover three things: an absent result when the first valid item has some other field case, the existing absent result when nothing is valid, and identical byte copies returned on repeated calls for a case-2 item.